When saving security realm settings, the SAML signing and encryption key aliases submitted in the form are always replaced by the aliases already stored in the SAML properties. A user's new key choices are therefore silently ignored. Submitted aliases should be kept, and stored values used only when none are given.

In the save path of SecurityRealmController, once validation passes, the code unconditionally overwrites form.getSso()'s signing key and encryption key with samlProperties.relyingPartyMetaData().signingKeyAlias() and encryptionKeyAlias(). The comment there even admits that whatever the request bound is not what the updater receives. So the updater never sees a changed alias, and a property that really did change probably never shows up among the reported changes. The fix is to make the stored aliases a fallback. Each field is overwritten only when its getter returns null. Each key is checked separately, so a request that binds only one keeps that one and has the other filled in.

I key only on null. An empty string from a cleared field passes through unchanged, and whether that is right depends on how binding treats blanks; I still need to look at that. Tests should cover four cases. A submitted signing alias reaches the updater. A submitted encryption alias reaches the updater. A missing alias takes the stored value. A request with one alias set and the other absent gets the mixed result.